The chat-room hot-value repository no longer lines up with the shared repository base class and the chat-room hot API interface, so the module fails to build. It should compile again and keep sending the same hot-value request, with the same parameters, as before.

Right now ChatRoomHotRepository overrides serviceClass() to return ChatRoomHotApi::class.java. Other repositories are being aligned on getServiceClass(), so the base class probably declares that name now, and this override no longer matches anything. The call to apiService.getChatRoomHot also passes the params map as a named argument, params =, which probably no longer matches the parameter name declared on the API method; that method appears to call it map. I will rename the override to getServiceClass() and pass map = request.paramsMap. I could pass the map positionally, or rename the interface parameter. But a positional call would hide a future signature change, and renaming the interface parameter could break other callers that still need a look. The readable operator chain (applyIoMainFlowable, map(ServerResultFunction()), observeOn) and the error labelling with request.url stay as they are.

Behaviour has to stay exactly the same. h_program_id is always sent, and h_live_id and the other id are added only when non-empty. A test should pin down that the params map has those keys when the ids are non-empty and omits them when they are empty. It should also check that the result still reaches hotValueLiveData.